PlayerService2 checks whether its Realm objects are still live through a cryptic helper, `am.a(...)`. A reader cannot tell what the check means. The call sites should use Realm's public, self-describing validity check, so the intent is plain and consistent with the rest of the codebase.

Right now PlayerService2 imports `io.realm.am` and calls `am.a(setlist)` in the one-shot setlist listener. It calls it again in fetchBookmarks, after the null check on the song. In both places the call decides whether a Realm-managed object is still usable. In the listener, a failing check publishes a null queue through `queueHolder.setList`. In fetchBookmarks, it logs "fetchBookmarks - oops" and skips reading entries. The helper's name says nothing about any of this, and the other files are moving to `RealmObject.isValid` for the same purpose. PlayerService already uses `RealmObject`, so I want PlayerService2 to match.

I'll swap the import to `io.realm.RealmObject` and replace both calls with `RealmObject.isValid`. The null guard in fetchBookmarks stays ahead of the check, and the null-queue fallback stays unchanged. `io.realm.ai` is still used for the song list, so that import remains. A test should pin down that an invalidated setlist yields a null queue and that an invalid song yields an empty bookmark list.